Tapping a push notification does not open the app. The tap intent targets the messaging service itself instead of a screen. Tapping should open the app the way the launcher icon does, and the message's data should still be passed along.

Right now sendNotification builds its Intent with AppNotificationMessagingService.class as the component. It adds ACTION_MAIN, CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK, and it copies the model's bundle into the extras. The comment says this should start like a launch from the home screen. But an explicit component overrides the action and category, so the tap points at a Service, and no activity opens. The fix is to name LoginActivity as the component, since it is the launcher screen. I keep the action, category, flags and extras as they are, and I update the comment to say the target is the launcher screen. I prefer an explicit class over relying on the package's launch intent because it keeps the target plain and easy to test.

In the push test, the existing check already reads KEY_JSON_DATA from the content intent's saved intent. I add an assertion beside it that the same saved intent's component class name is LoginActivity. That way both the payload and the destination are covered.